The shortcut statistics read the trigger strategy and position from stored preferences under keys spelled "shorycut". Because of that misspelling the stats never pick up the stored values and always report the defaults, which makes the trigger data in the reports useless. They should read the correctly named keys.

ShortcutStats fills two report parameters. When its cached triggerReason or triggerPosition is still null, it reads them from PreferenceStore using "sp_key_meltabex_shorycut_strategy" and "sp_key_meltabex_shorycut_position". An empty or missing value becomes "wayone" for trigger_reason and "scan_king_page" for trigger_path. With the misspelled keys, the lookup probably finds nothing that the writing side stored. The report then quietly falls back to those defaults, and nothing shows that anything is wrong. The fix is to use the "shortcut" spelling in both reads.

I still need to check where these values are written. The writer has to use exactly the same key strings, or the mismatch just moves somewhere else. Better still, the key could live in a shared constant. If some older code really did write under the misspelled keys, values stored that way will no longer be read and will fall back to the defaults. Whether to migrate them needs deciding. A test should store a strategy and a position under the corrected keys and confirm that trigger_reason and trigger_path carry them. It should also confirm that empty values still produce the two defaults.